The parcel detail screen's follow-up action after a reload is chosen through constants named MODE_FIRST to MODE_FOURTH. These say nothing about what each one does, so anyone reading onActivityResult or the switch in showDetail has to look up the class comment to learn that one of them restarts the add-to-my-parcel flow. Likewise, the boolean parameter of addMyParcel and updateMyParcelMemo is called checkLogin, but it actually means the receive side was picked. Please rename these so the code reads correctly, with no change in behaviour.

Right now ResultMode holds four int constants, MODE_FIRST through MODE_FOURTH, with values 1 to 4. loadParcelDetail takes one of them, and the switch near the end of showDetail uses it to decide what happens after the views are built. SECOND calls onAddMyParcelClick, THIRD calls openDeliveryChangeWeb(true), FOURTH calls openDeliveryChangeWeb(false), and FIRST falls through to default. The only place that says what each number means is the Javadoc on ResultMode. The call sites in onActivityResult (3001, 3002, 4001, 4002) and the initial load at the end of setup don't help either: a reader sees loadParcelDetail(ResultMode.MODE_THIRD) beside request code 4001 and has to work out that it is the home delivery change.

I'll name the constants after their effects: MODE_NONE, MODE_ADD_MY_PARCEL, MODE_CHANGE_HOME and MODE_CHANGE_OTHER. The int values stay the same. ResultMode is package-private, and its comment says the values are used only within this activity. That means nothing outside this package can depend on the names, and keeping the numbers protects anything that might have captured one. I did consider turning ResultMode into a Java enum, which would be the more thorough fix. But then loadParcelDetail's signature and every path that carries the mode, possibly through the reload callbacks, would change too. That is a larger edit than a naming cleanup should need, so I'm keeping the int constants.

The second problem is the parameter called checkLogin in addMyParcel and updateMyParcelMemo. Both methods treat it as the receive/send choice. addMyParcel assigns it to item.isReceive and, on success, sets rcvSndKbn to "01" when it is true and "02" otherwise. updateMyParcelMemo maps it the same way to sndFlag. The existing Javadoc even says it is true for the receive choice (item id 15). The name suggests a login check, which is misleading, because onAddMyParcelClick really does branch on isLoggedIn nearby. I'll rename the parameter to isReceive. That covers the assignment, the rcvSndKbn ternary, the sndFlag branch, and the createRetryOption calls inside the anonymous failure callbacks, which capture the final parameter. The parameter is final, so the lambdas and anonymous classes still compile after the rename.

The comments need the same update. The ResultMode Javadoc lists the modes by their old names, the comment above the switch in showDetail mentions MODE_FIRST, and the Javadoc on onAddMyParcelClick says a 3002 login reloads with MODE_SECOND. If they keep the old names, the next reader is sent looking for constants that no longer exist. The Javadocs on addMyParcel and updateMyParcelMemo refer to checkLogin, so they change too.

There are a few edge cases to check. The switch returns for the add and home cases but breaks for the other-place case. That asymmetry stays as it is, since the rename must not change control flow. createRetryOption receives the same boolean as before, so retry behaviour is unchanged. I should search the rest of the project for MODE_FIRST and the other old names. They are probably not referenced outside this activity because ResultMode is package-private, but another class in the same package could in principle use them. If one does, it needs updating as well.

A test for this should confirm that nothing changed in behaviour. After each of the request codes 3001, 3002, 4001 and 4002 returns RESULT_OK, showDetail should trigger no follow-up, the add flow, the home change page and the other-place change page respectively. The constant values should stay 1 to 4. Adding a parcel as receive should still send isReceive true and set rcvSndKbn to "01", and as send it should send false and set "02".